The home recommend screen can crash when the user related info has not been loaded yet. Checking whether the user has a meter, or tapping a recommended web link, both assume that info is present. Until it loads, the screen should treat the user as having no meter and should not open links, rather than failing.

Right now `hasMeter()` calls `mApplication.getUserRelatedInfo().getMeterInfo()` directly. It handles a null meter list, but if `getUserRelatedInfo()` itself returns null it throws a NullPointerException. The link-opening path has the same issue. It reads `App.getInstance().getUserRelatedInfo()` into `userRelatedInfo` and then calls `userRelatedInfo.getPhone()` while building the query string for both the "?" and non-"?" URL forms. The info is probably loaded asynchronously, so a fast tap or an early `hasMeter()` call can run before it arrives.

The fix is to guard rather than load on demand. In `hasMeter()` I check that `getUserRelatedInfo()` is non-null before looking at the meter list, so "not loaded" gives the same answer as "no meter". In the URL handler I add `userRelatedInfo != null` to the existing condition on `newUrl`. When the info is missing, nothing opens, instead of throwing a NullPointerException on `userRelatedInfo.getPhone()`. I update the comments to match. Tests should cover `hasMeter()` returning false for null info, for a null meter list, and for an empty meter list, plus true for a non-empty list. They should also check that the link path does nothing and does not crash when the info is null.